The download progress presenter crashes with a NullPointerException whenever it has no text block mapper. This happens, for example, in unit tests or in setups where localization is not wired in. The crash occurs both when the progress view is first shown and on every progress update. Without a mapper, the presenter should still work. It should push the view, keep max and indeterminate state correct, compute speed and progress, and run the bandwidth-warning logic. It should simply skip the localized labels. This matters because the progress logic should be testable and robust without depending on text resources.

Right now the presenter calls textBlockMapper.getText unconditionally in three places. The first is when it shows the progress view, where it builds the "RDS to Xentry / waiting for data" label. The second is in the progress update block that formats the remaining-time text and the "x MB of y" string passed to setXMegabyteOfY. The third is when it builds the bandwidth label passed to setBandwidthText. If textBlockMapper is null, any of these throws, and the view push or the later progress and warning handling never runs.

I'm going to guard each of these spots with a null check on textBlockMapper. I won't introduce a no-op mapper or a default text source. The user-visible texts all come from the mapper, so without it there is nothing sensible to display. Skipping the label updates is the least surprising behaviour. In the show path, setMax, setIndeterminate and pushView stay outside the guard, so the view still appears. In the update path, the whole remaining-time and size block goes inside one guard, including the handling of the no-estimate values 9999, Integer.MAX_VALUE and 0. That whole block only produces text. The bandwidth computation, meaning bytes per second times BITS_PER_BYTE over MEGA_DIVISOR, stays outside, and only setBandwidthText is guarded. Everything after that, including the normalized progress and the check for bandwidth warnings below 100, keeps running unchanged. Whether those warnings use the mapper themselves still needs a look.

Tests should construct the presenter with a null mapper. One should check that showing pushes the view with the max set and indeterminate true, and without calling setText. Another should feed a progress update and confirm there is no exception, and that the text setters are not called. With a real mapper, the existing label text and format should stay exactly as before.